The graph screen wires up its own navigation drawer by hand, unlike the shared way other calculator screens get their toolbar and drawer. It should show the toolbar, open a drawer with the graph entry checked, and start the chosen screen when another category is picked.

Today GraphCalculate sets its layout directly with setContentView. Near the end of onCreate it builds the drawer itself: it calls AddNavigation.setUpNavigation, then AddDrawerNavigation.setDrawerNav with preferences prefs_list17 and prefs_checkbox53, and attaches a listener. That listener closes the drawer for R.id.graph and sends every other item to MenuItems.getMenuItems with the source "others". That source is hard-coded, even though the screen already reads a "from" extra into sourcepoint. I am moving the screen onto ScienceDrawer.setContentView and passing it the layout, sourcepoint and R.id.graph. The call has to come after sourcepoint is read, so it moves below the intent check. The hand-built drawer block and the DrawerLayout import then go away. I should probably check that ScienceDrawer itself handles the graph item and the preferences the old code read.

The test opens the screen from the main screen. It should pin down that the toolbar is shown and that the graph item in the navview menu is checked. It should also check that performing the matrixcalc item starts the Matrix activity, which shows the listener is really wired.